Across the codebase, many local variables and parameters have names that are meaningless or misleading, like objectArrayList1, space, t, regOpt, markAsRead or a "products" parameter that holds brands. This makes the code hard to read. Rename them so that each name says what the value actually is, without changing behaviour.

In DatasetObject.cloneList the list of copies is called objectArrayList1, a name that only echoes the parameter. The method walks the input, adds obj.clone() for each element, and logs and skips any element whose clone throws CloneNotSupportedException, so the result can be shorter than the input. I'm renaming the local to clones, which says what it holds. DatasetPaymentObject.cloneList has the same name, so it gets the same rename to keep the two consistent. I'm not touching the logic, the method signature or the swallowing of the exception. The doc comment already describes that behaviour, and callers depend only on the return value.

The same cleanup goes across other files: separator in place of space, timingBundle in place of t, api for the Retrofit interfaces, and the call and parameter renames. They are all local, so no caller changes. Where a parameter name shadowed a field, as with mCategories in setParents, the rename takes away that confusion. Since nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that cloneList still leaves out elements that fail to clone.